The item adapter for user records reaches into data binding through unclear static helpers and an unnamed root field. It also depends on image-loading classes from loose top-level packages, where the loader type has a misleading name. Now that the image loaders live under the app's own image package, this adapter should use them from there. It should create and fetch its row bindings through the standard public data binding API, and show the VIP badge through the shared binding adapter under its current name. Rows must look and behave exactly as they do today.

Today `onCreateViewHolder` inflates rows through `ViewDataBinding.K(inflater, layoutId, parent, false, null)`, casts the result, and passes its `.c` field to the holder. `onBindViewHolder` gets the binding back with `ViewDataBinding.I(holder.itemView)`. What those two helpers and the `c` field are is unclear, and nothing guarantees they stay stable. Any viewType other than 2 builds a `PrimaryViewHolder` from layout 2131558491, and 2 builds a `SecondaryViewHolder` from 2131558490. The bind step builds an `ImageLoadRequest` and picks a `LocalImageLoader` when `request.path` is non-empty. Otherwise it probably picks a `UrlImageLoader` for the url. It holds the loader in a variable typed `FrameAnalyzer` from the `image` package, with the request and loaders coming from `v4`.

My plan is to use `DataBindingUtil.inflate(...).getRoot()` for creation and `DataBindingUtil.getBinding(itemView)` for lookup. These are the documented equivalents, and `getBinding` is generic, so the casts go away. The sibling adapters are moving to the same calls, and I want every adapter to read the same way. I considered keeping the `K`/`I` helpers behind a local wrapper. That would only hide the unclear API instead of dropping it. I'm keeping `ViewDataBinding` imported in this file, so I should check whether anything else in it still uses it.

The loader types now come from `app.image`, and the common loader type is `ImageLoader`. I'm assuming `LocalImageLoader` and `UrlImageLoader` both still fit that type and that `load(request, imageView)` keeps its signature, but I still need to confirm it against the moved classes. The VIP badge call becomes `ViewBindingAdapters.setSelected(binding.rightImage, item.vip)`. I need to check that this adapter sets the same state on `rightImage` that `setVip` did. I also need to find any other callers of `setVip` or of the old `image`/`v4` packages, since those will break once the packages move.

On edge cases: `getBinding` returns null for a view that was not inflated through data binding. Every holder here is created through `DataBindingUtil.inflate`, so the binding is always attached. When both path and url are empty, `loader` stays null and no load starts, and that has to keep working. A test should check three things. A viewType of 2 gives a `SecondaryViewHolder` and any other value gives a `PrimaryViewHolder`. A bound primary row finds a non-null binding. A local path is preferred over a url. Beyond that, `rightImage` should carry the row index as its tag, the VIP flag should show on `rightImage`, and taps on `rightImage` should still report kind 1 while row taps report kind 2.